The trick-handling utilities hard-code bare numbers for card values. Face cards are 11 to 14 and the excuse is 0. The excuse-refund trick uses a sentinel turn number of 10000. Nothing says what any of these numbers mean. Several names are also misspelled or garbled: the discard parameter "chein", the reference-player parameter "joueurARefuteer", a local "isRefJoueurPenseurEquipe", and the public method "recupererjoueursPasEncoreJoue", which has the wrong casing. These make the scoring and trick logic hard to read and easy to get wrong. The code should say what it means, and its behaviour must stay exactly the same.

In the point-counting loop, non-trump cards score by raw value. A card equal to 11 adds 1.5, 12 adds 2.5, 13 adds 3.5 and 14 adds 4.5, and anything else adds 0.5. The excuse refund builds a new Pli for the player being repaid with turn number 10000. When working out the strongest card, a trump takes over unless its value is 0, the excuse. A reader has to know tarot numbering to follow any of this. Nothing ties these literals to the same meanings used in the other utilities, such as the excuse, petit, 21 and king checks and the deck builder.

I want named game constants, held in one place next to the rest of the game rules (ConstantesJeu under the cst package). The valet, cavalier, dame and roi values would replace 11 to 14. The excuse value would replace the 0. A named refund turn number would replace 10000. The same constants should also be used in the sibling utility classes that test for excuse, petit, 21 and king and build the 78-card deck, so every file reads from one definition. I am leaving the half-point scores 1.5, 2.5, 3.5 and 4.5 as literals. They are scoring weights tied to each branch rather than card identities, and naming them would add noise without helping.

The constant values must equal the literals they replace exactly: 11, 12, 13, 14, 0 and 10000. Any drift would silently change scoring or let the excuse win a trick. The refund sentinel especially must keep its old value if anything elsewhere compares a trick's turn number against it. That still needs a look before I settle on the name.

The renames are straightforward. "chein" in addChien becomes "chien". "joueurARefuteer" becomes "refJoueur" in isPreneurJoueTour, isEquipePreneurJoueTour and isEquipeDefenseurJoueTour, which matches the name isEquipeAdverseJoue already uses. Each body has to be updated wherever the old name appears, including the 4-card branches that call IAUtils.isPartenairePreneur and isPreneur. The local "isRefJoueurPenseurEquipe" becomes "isRefJoueurEquipePreneur", which says what it actually holds. Parameter and local renames do not touch callers.

The public method recupererjoueursPasEncoreJoue is different. Renaming it to recupererJoueursPasEncoreJoue breaks any caller outside this class. I will update the two internal uses here, in the trump check and in isTousLesAdversaireRestantCoupentCouleur, and then search the whole project for other callers, probably in the AI strategy code, and fix them together. I considered keeping a deprecated alias, but the method is internal to the app, so a clean rename is simpler.

For tests, I want to pin the existing behaviour. Counting points on a trick holding one of each face card plus a low card should give the same total as before. A trick where the excuse is played over a led suit must not make the excuse the strongest card, and a real trump in the same position must. After an excuse refund, the repayment trick should carry the same turn number as today and hold the substituted low card. recupererJoueursPasEncoreJoue should return the same players as the old method for a partly played trick. Compiling the project is the main check that no caller of the renamed method was missed.